The category carousel fragment sits directly on the plain fragment base. It hands its stream items to a display step that does not fit the shared list screens. It also updates the empty state through a holder object that the shared list base does not provide. The carousel should run on the common recycler-based list fragment like the other lists. A successful fetch, including an empty one, should still show its items and the correct empty state.

Right now ItemsCarouselFragment extends BaseFragment and supplies its ItemStreamAdapter through createCarouselProvider. When a fetch succeeds, it calls mainHolder.updateState with items.size() == 0, so an empty but successful response still shows the empty state. It then calls showItems(models). A failed response triggers checkLocationEnabled, and stopRefreshing runs on every outcome. I want the fragment on RecyclerFragment. That base probably expects the provider hook to be named createItemProvider, so I rename the override and fix the class comment to match. The empty-state call goes through selectionHelper instead of mainHolder, keeping the same arguments. I should confirm that the recycler base actually exposes selectionHelper, setMainSource and that hook name.

The item display has to feed the base's source mechanism. I'll write a local showItems that builds an ItemGroupSource with a single FilterableItemGroup, adds each model as a ListItem, and passes it to setMainSource. Sticking to one group avoids inventing grouping rules the carousel never had. The cast from the raw List to List<ListItem> is unchecked. Every model the fetch produces must really be a ListItem, or the loop throws a ClassCastException at runtime, so I need to check how models are built. An empty list should still produce an empty source, so the empty state still renders. A test should pin three things: an empty success shows the empty state, a non-empty success fills one group in order, and stopRefreshing runs on success and on failure.